The dispatcher mixes app behaviour with plumbing that belongs to the lifecycle and back-press libraries. Its branches for kinds 1, 17 and 22 register lifecycle observers, fetch a view-model scope through the unclearly named `W_2`/`i0_2` types, and build back-callback listeners. Nothing in the app calls these, but they clutter the file and drag in imports. Separately, kind 18 reaches into the screenshot list fragment's permission checker through unchecked `Lazy` casts. I want the dispatcher to hold only app-level roles, and the permission check to be plainly typed, so the file is easier to read and safer to change.

Today `LambdaDispatcher` switches on `kind`. Alongside app roles, it handles three branches that are really library behaviour. Kind 1 casts the target to `LifecycleHost` and registers a `LifecycleCallback` on its lifecycle. Kind 17 returns `W_2.g` applied to an `i0_2`, whose meaning is unclear. Kind 22 wraps a `BackCallbackRegistry` in a `BackCallbackListener`. As far as I can tell, these run on behalf of androidx.lifecycle and the back-callback registry rather than the app. Keeping them here pulls six imports into the file and hides which kinds the app actually depends on.

I'll take those three branches out and drop their imports. I'll park the bodies unchanged, with a note, in a separate holder that isn't built, so the code stays findable without being compiled. Rewriting them against the public lifecycle APIs is the alternative, but that isn't this job and would risk changing behaviour no one here exercises. One edge case follows: a dispatcher created with kind 1, 17 or 22 now falls through to whatever the `when` does for unmatched kinds. I still need to check that no app call site constructs it with those values, and what the fallback does.

Kind 18 currently treats `ScreenshotListFragment.permissionChecker` as a `Lazy<*>` and casts `.value` to `PermissionManager` three times. That works only by reaching the delegate directly, and it goes behind a property the fragment declares `private`. The cleaner route is to make `permissionChecker` a non-private `val` in the fragment. It is still delegated through `inject<PermissionManager>()`, so reading the property yields the manager itself. The dispatcher can then call `hasMediaPermissions`, `hasSelectedMediaAccess` and `requestStoragePermissions` directly. Widening the visibility is the one change needed in the fragment.

The logic must stay identical. When neither full media access nor selected-media access is granted, it requests storage permissions with code 1001 and `false`. Otherwise it casts the activity to `MainActivity` and calls `setupBottomNavigation`. A test should pin both outcomes of kind 18 with a faked `PermissionManager`, including the case where only selected-media access is granted. It should also confirm that the remaining kinds still dispatch as before.